The cumulative login dialog no longer builds against the reworked shared dialog base and the renamed reward layouts. The base now exposes the activity, lifecycle owner, coroutine scope and on-shown callback as Kotlin properties rather than getter or setter calls. The reward item binding, the dismiss and info buttons, and the "claimed" badge in both reward layouts have new names. The dialog should compile and behave exactly as before: slide-in animation, one-shot dismiss, an info button that cannot open twice, sounds, and claiming with badge and mask visibility.

Today the dialog reaches its host through base-class accessor calls. It uses getActivity() for sounds and for refreshing profile, items and cash after a claim. It uses getLifecycleOwner() to launch the info-dialog coroutine, getScope() to launch the claim, and setOnShown { } to start the kenken slide-in. It also names views through their old generated binding names: dialogDismissButton, dialogInfoButton, and the `get` badge on both reward card bindings, plus the RewardItemBinding type in the type check inside the refresh loop and in the signature of bindRewardCard. The base and layouts have moved on, so every one of these references is now stale.

The cause is a shared rename rather than a logic change in this dialog. The base dialog probably now declares activity, lifecycleOwner and scope as properties and onShown as an assignable lambda property. That is why the calls become property reads and the callback becomes an assignment. The layout ids were renamed to dismissButton, infoButton and claimButton. The reward item layout now generates RewardItemBinding2. The PiggyBankDialog tweak, which gives rootView an explicit View type, suggests the base change touches inferred types in subclasses too. I should check whether anything here depends on an inferred type the same way.

I could keep the old names alive with local shim getters or an alias for the binding type. That would spread two vocabularies across the dialogs and hide the real API. Since the other dialogs are being moved to the property style as well, I adopt the new names directly. The edit stays mechanical, and reviewers can see that nothing else moves.

Behaviour has to stay identical, so I only swap references and keep every condition. claimReward still checks that index is at least 0, below rewardList.size, no greater than stageIndex, and no less than claimedIndex. The claimButton badge and the mask still show only when isClaimed is true. The sparkles still depend on isCheckable and !isClaimed in bindRewardCard, and on !isClaimed alone in the other reward binder. The refresh loop still relies on default arguments such as rewardItems[index] throwing for slots past the end of rewardList, which hides those slots. Changing the type check to RewardItemBinding2 must not alter which views take that branch. If a view in rewardViews is still inflated with the old binding somewhere, it would silently skip binding, so the place that builds rewardViews needs a look. The nullable chains on activity and lifecycleOwner keep their `?.`, so a dialog that is detached still does nothing instead of crashing. dialogButtonPositive keeps its name, so its listener, which reads nextClaimableIndex() at click time, stays unchanged.

Other places also need attention. The layout XML for both reward layouts and for the dialog has to carry the new ids. Any other user of the old item binding or of `get` must move too, and the remaining dialogs built on the same base need the same accessor conversion. Those changes fall outside this dialog and still need checking.

For tests, a successful build is most of the proof, but I want a few UI checks. Tapping dismiss twice must run the dismiss animation only once. The info button must not open a second copy until the info dialog returns. After a claim, claimButton and the mask must be visible on the claimed day and hidden on unclaimed days. Days beyond rewardList must stay hidden. The kenken must still become visible and slide in when the dialog is shown, which confirms the onShown assignment is actually invoked by the base.